Today a subscription mandate can be authorised only over UPI, either by intent or by collect. A payer who wants to authorise it with a card or through their bank's net banking has no way to do so through the SDK. We want the SDK to support authorising a subscription mandate by card and by net banking as well. In both cases the bank's authorisation page should open for the payer, and the outcome should reach the merchant's subscription callback in the same way UPI results already do.

At present NetworkService has two ways to start a subscription payment. makeSubsUpiIntentPaymentRequest and makeSubsUpiCollectPaymentRequest each wrap an InitiateSubsPaymentRequest that is typed by its payment body. Each hands the request to a dedicated network request built on the shared executorService, along with networkDetails and a listener that listenerFor(handler) derives from a BasePaymentHandler. Card and net banking have no entry point here, so the service layer cannot start those flows.

I'm going to add makeSubsCardPaymentRequest and makeSubsNetBankingPaymentRequest. They mirror the UPI pair exactly and take InitiateSubsPaymentRequest<SubsCardPaymentRequest> and InitiateSubsPaymentRequest<SubsNetBankingPaymentRequest>. They run through SubsCardNetworkRequest and SubsNetBankingNetworkRequest. I could have used one generic method that accepts any body and picks the request class itself. I'm keeping one typed method per method instead, so the existing pattern stays uniform, the compiler checks the body type, and every call site says which endpoint it hits. The response still goes through listenerFor, so success and error handling match the UPI flows.

CFSubscriptionPaymentService is the public caller. Its doSubscriptionCardPayment and doSubscriptionNetBankingPayment use a handler that opens the page the server returns in the verification screen, and a refusal goes to the merchant's callback. The new request and body classes must exist with endpoints that match the server. The test helpers also change: the subscription session and theme become shared. The test should pin down that a card payment and a net banking payment, each on its own subscription, both reach "verified" callbacks in order. It should also check that the server records the card number and bank code with a SUCCESS status.